The stats ping thread no longer compiles against the current detail fragment. The fragment class it references under its old name, `ArtworkDetailFragment`, has been renamed, and its title field is now `title` rather than `titleVar`. The view and download pings should again read the fragment's deeplink flag and send the current title.

Right now `StatsPingThread2` builds its view URL (kind 0) and its download URL (any other kind) from `owner.titleVar`. In both catch blocks it also reads the static `fromDeeplink` from `ArtworkDetailFragment`. That fragment is being renamed to `DetailFragment` across the project. `GalleryAdapter`, `ArtworkListTask` and `ArtworkLoadTask2` already switch their types, casts and static reads to it. The title field is probably renamed to `title` at the same time, so this thread has to follow both renames or the build breaks. I'm keeping it a plain rename rather than adding an alias or a forwarding field, because the other callers are moving directly too.

Nothing in the behaviour changes. The URLs, the switch on `kind` and the swallowed exceptions all stay as they are. The one thing I still need to check is the declared type of `owner` in this class. If it names the fragment, it needs the new class name as well, along with any imports. A quick test should confirm that each kind builds its URL from the owner's current `title`.